On the bus station detail list, when the server rejects a response, the pull-to-refresh header stops spinning, but the screen gives no sign that loading failed. Separately, extracting a route number from a name with no digits leaves a null value. Rejected loads should show the failure view, and a name without a match should give an empty number instead of null.

In successResponse, when ValidateHelper.isHogeValidData rejects the payload, the code only calls mListView.stopRefresh(). mRequestLayout keeps whatever visibility it had, probably still the loading state, and mLoadingFailureLayout never appears. I will hide mRequestLayout and show mLoadingFailureLayout in that branch, which is the same pair of layouts the screen uses for its failure state. A full retry or toast would be more than needed. The valid branch stays unchanged.

Further down, the route-number extraction starts b at null and overwrites it only when the Pattern finds a match. So a name with no digits yields null, and later string use of it is at risk. Starting it at an empty string keeps the last-match behaviour but removes the null. BusFragment has the same loop with number starting at null, so it gets the same fix. A test should cover a rejected payload showing the failure layout, and a digitless name giving an empty string.